There is a suspending helper for waiting on a callback source that throws a NullPointerException whenever any handler is already registered in the shared callback registry, and otherwise only registers a continuation. It is broken and confusing. It should go away so nothing can hit this crash.

Right now awaitCallback suspends with suspendCancellableCoroutine. It reads CallbackRegistry.handlers. If that list is not empty, it takes the first element, does nothing with it, and throws NullPointerException. Otherwise it creates a ContinuationCallback, stores the continuation in it and registers it on the source. In practice, once any handler exists, the call crashes instead of waiting. It also sets up no cancellation handling. I see no sensible behaviour to keep, so I would rather delete the function than try to repair it.

With it gone, the imports of CallbackRegistry, CallbackSource and ContinuationCallback have no other users in this file, so they go too. Any callers elsewhere in the project probably need to be removed or moved to a proper await before this builds, and I still need to look for them. The check is simply that the project compiles and that nothing still references awaitCallback.